The driving records screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The framework brings back the fragments that were previously added. initView then builds fresh instances and adds another records fragment to fl_content, so stacked, duplicated or orphaned fragments appear. Tab switching also stops controlling what is visible. After recreation the screen should show exactly one fragment per tab, and the first tab should be visible initially. Tab switching should keep working as it does on a fresh launch.

Right now initView always builds a new DrivingRecordsReFragment and a new DrivingStatisticsFragment. It then adds fragmentList[0] to fl_content without a tag. On recreation the FragmentManager has already restored the old instances into fl_content. So the activity stacks a second records fragment on top, and it holds references to fragments that are not the ones on screen. The tab listener checks isAdded on these fresh instances and adds them again, so the restored copies are never hidden and stay visible under the new ones.

The fix is to give every fragment a stable tag, its class name, when it is added, both in initView and in the tab listener. On startup I look the fragments up by that tag and create new ones only when the lookup returns nothing. I use a tag rather than relying on getFragments() order, because order isn't a reliable identity and the tag matches each type directly. During the initial transaction I add fragmentList[0] only if it is not already added. I hide every other fragment that is already added, because the statistics tab may have been visible when state was saved. Then I show fragmentList[0].

One edge case worth noting: lastTabIndex is probably not restored, so the UI resets to the first tab. Hiding the others keeps the screen consistent with that. A test should recreate the activity on each tab and assert that fl_content holds one instance per fragment type and that only the records fragment is visible. It should then switch tabs and confirm that show and hide act on the restored instances without adding duplicates.